On the creche assessment review screen, reloading the development categories makes the category fields misbehave. Each reload leaves the earlier text-change handling active on the category and category-list fields. Picking or typing a category can then fire the same work several times, including repeated web service calls. When a category is preselected during a reload, the screen also does not record which position was chosen. Separately, when either of two server requests on this screen fails, the user sees nothing. Each selection should act exactly once, and failures should be shown to the user.

Right now `setCategory` clears `listofDevCategory` and rebuilds the choices. Then it calls `spnCategory.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever takes the old one off. Inside the category handling, `spnCategoryList` gets the same treatment: a new anonymous watcher is added each time that block runs. A listener only stacks up if that path runs more than once, and `setCategory` probably runs once per category response. From the second load on, one text change fires every watcher ever attached. Older watchers may also still hold the earlier category list. That leads to repeated web calls and possibly stale matches. I'll keep the current watchers in two fields, `categoryWatcher` and `categoryListWatcher`. I'll remove each one right before attaching its replacement. `removeTextChangedListener` with a null argument should be a harmless no-op on the first pass, but I want to confirm that for the Android version in use.

Another fix would be to attach the watchers once, in setup, and have them read shared fields. That means restructuring code that currently captures local lists, though. Holding a reference and swapping it is the smaller change and keeps the present logic. For `spnCategory`, I remove the old watcher near the top of `setCategory`, right after clearing the list and before parsing. That way an empty response doesn't leave the previous watcher bound to a list that is now empty. I also remove it before the preselect path calls `setText`, so that programmatic text can't trigger the old watcher.

The preselect loop finds the matching `cateId` and sets the text, but `categoryIndex` stays as it was. I'll set it there so later code that reads it probably sees the right row. In the two `onFailed` callbacks, one is empty and one is blank. Both should call `displayErrorAlert(result)`. A test should reload categories twice, change the text once, and check that exactly one request goes out. It should also check that `categoryIndex` matches the preselected row and that a failed request shows the alert.